The weather app has no concrete launcher screen of its own. The launch flow lives only in a base class in the shared base module, and the intent station still points at a generic `LaunchActivity`. The app needs its own launcher activity, one that watches location weather results and then opens the main weather screen, or the first-run guide while no city is saved.

Right now `LocationWeatherObserver` keeps an `ActivityWeatherLaunchBase` and takes one in its constructor. That is the abstract launch class from the base module. I am adding a concrete `ActivityWeatherLaunch` in the app's `ui.activity` package. It registers this observer on `WeatherDataSource.locationResults` in `createPrev()`, sends users to `ActivityWeatherMain` or `ActivityLocalGuide`, and turns off the VIP sale. Because the concrete launcher is what builds the observer, I'm narrowing the field and the constructor to `ActivityWeatherLaunch`. The observer then works with the app's own launcher type instead of the generic base.

Narrowing the parameter means every place that builds the observer must now pass the concrete class. I still need to check for other callers, and the observer's body probably uses `activity` in ways that should be checked against the subclass. `ActivityIntentStation.getLauncherClass()` should also return the new launcher instead of `LaunchActivity`, and the manifest entry probably needs updating too. A test should confirm that cold start opens the main screen when a city is saved, and opens the guide when none is.